The adapter overrides of getItemLayoutId and onBindItem in SimpleTabListAdapter and its sibling adapters take parameters with meaningless names such as i, i2 and baseViewHolder2. Anyone reading the tab selection or binding logic has to guess what each one is. The parameters should carry descriptive names, and the bind behaviour must not change at all.

Right now onBindItem takes baseViewHolder2, the item, i and i2. It compares i against selectedPosition to pick the colour and typeface for the tab_name TextView. The null-check message already says "holder", so the intended names are clear. I'll rename the parameters to viewType, holder, position and scrollState, and update every use inside the method body. The scrollState name for the fourth int is my reading of the base class contract, so I should probably confirm it against BaseRecyclerAdapter. I'm not introducing any constants or helpers, because the point is readability with no behaviour change.

The same renaming goes into TabListAdapter, RenewalDetailAdapter, TicketListAdapter and the other adapters that override these methods, so they stay consistent. In TabListAdapter that includes the privilege_icon lookups. Java overrides match on types, not parameter names, so callers are unaffected. A test could check that the item at selectedPosition gets selectedColor and every other item gets unselectedColor, and that this is the same before and after the rename.